The filter code relies on Java 8 lambdas and method references, which the project's build setup apparently can't be counted on to support. Make the filter registration/release code and its GL-thread callbacks compile and behave the same way without them, so the project builds on the older language level.

Today `release` walks the given filters and, for each one that is initialized, schedules `filter::destroy` on the GL thread through `CameraActivity.filterRenderer.runOnGlThread`, then drops it from the static `filters` list. That method reference, like the lambdas in `FilterRenderer.setFilter` and in `ShaderFilter`'s uniform setters, needs Java 8 support, and the goal is code that builds without it. The most direct approach is an explicit anonymous `Runnable` that calls `filter.destroy()`. That keeps the same deferred execution on the GL thread instead of calling destroy inline, which would run GL calls on the wrong thread.

An anonymous class can only capture a local declared final, so the loop variable in `release` has to become `final ShaderFilter filter`. I'm marking the one in `register` final too, for consistency. The null skip, the `isInitialized && renderer != null` guard and the removal from `filters` stay exactly as they are. The renderer and shader filter need the same treatment, and other call sites probably do as well, so they still need a look. A check should confirm that releasing an initialized filter still queues destroy on the GL thread and removes it from the list.